The carousel page shows its image but not the item's name: the caption text view stays empty. Each carousel page should show the name of its data item under the image, so users can tell which element or entry they are looking at.

Right now the method that builds the returned `view` inflates `R.layout.fragment_carousel`, finds `fragment_carousel_image`, and loads the picture with Glide, but never touches `fragment_carousel_text`. Meanwhile `initView` inflates a second, separate copy of the same layout and looks up both the image and the text in it. That copy is never attached to anything. Whatever `initView` writes there, probably the name, never appears on screen.

I'll set the text from `dataInfo.getName()` right where the displayed view is inflated, alongside the image. I'll also make `initView` work on the `view` it is passed instead of inflating a throwaway one, so any later lookups hit the visible layout. I could drop the text handling in `initView` instead, but pointing it at the real view is the smaller change and removes the detached inflation. A test should host the fragment and check that the visible `fragment_carousel_text` holds the item's name, for example "硒", and that the image still loads.